Other code that writes styles and frames calls lookups on the style-name registry: an alternate name for a style, the control, data, graphic and paragraph style names, and writing a frame's paragraph style. These members do not exist today, so that code cannot compile. They need to exist now, even if they do nothing useful yet.

Right now StyleNames only keeps a map of entries, filled through register(name, automatic, key, used), and offers none of the other lookups that callers expect. I am not making real name generation or paragraph-style output here. That needs rules for naming and for output that I do not have at hand, and a wrong guess would put bad style references into the output without any sign of it. So I am adding plain members with the signatures callers need. getAlternateName is static and takes a style name. The four name getters return null. writeParagraphStyle takes an ElementContext and two booleans for page and section breaks, and does nothing.

Because of this, every caller has to treat null as "no name". Which callers do so still needs a look, since a null name reaching the writer could break the output. register and the entries map stay as they are. A test should check that each getter returns null, and that writeParagraphStyle writes nothing and throws nothing, whatever the break flags.